The step-line layer still calls the old coordinate helpers for the visible range and for value-to-screen conversion. The Layer base class now exposes these under different names, and the other layers have already moved to them. As a result this file is out of step with the shared API and probably no longer compiles. It needs to use the base-class helpers while drawing exactly the same steps as before.

In its draw routine, LayerStepLines takes the left edge from getVisibleXmin. It converts values to pixels with valueToScreenX and valueToScreenY, and it stops once a point passes getVisibleXmax. The Layer base class now provides xVvalueToPixel and yVvalueToPixel, which route through the chart's valueToScreenX and valueToScreenY. It also provides the range accessors visibleXmin and visibleXmax. LayerXaxis, LayerYaxis, LayerGlicemia and LayerInsulina all use these names already. The sensible fix is a straight rename to those members, not local wrappers under the old names, so that every layer depends on one shared API. The "Vvalue" spelling is odd, but it is what the base class declares, so I keep it.

The logic itself does not change. The line still starts at screen X 0 at the Y for value 0. Each step is still a horizontal run at the previous level followed by a vertical jump. The loop still returns after the first point beyond visibleXmax, so the line reaches the right edge. I should still check the removed names for other callers elsewhere. A test should render a few known samples and check the pixel endpoints of each horizontal and vertical segment. It should also confirm that drawing stops right after the first point past the visible maximum.